The world settings button components each repeat the same steps to place their control in its cell, draw it, and switch to the hand cursor while the mouse hovers over it. BooleanGameRuleComponent and WorldTypeButtonComponent have identical copies. Positioning and hover behaviour should be defined once for all button components, so that new components and later fixes to the hover area stay consistent without editing every subclass.

Today BooleanGameRuleComponent.renderButton calls super.renderButton, which does nothing in ButtonComponent. It then sets the button's xPosition, yPosition, width and height from the cell, calls drawButton with absolute mouse coordinates (x + relativeMouseX, y + relativeMouseY), and sets CursorShape.HAND on mc.currentScreen when the relative mouse position falls inside the cell. WorldTypeButtonComponent has exactly the same block. Copies like this drift apart, for example if one copy changes the hit-test bounds and the other does not.

I'll add a protected helper on ButtonComponent that takes the control (a ButtonElement, which SwitchElement presumably extends) plus the same cell and mouse arguments, and move the body there unchanged. A helper is better than putting the logic straight into renderButton, because the base class holds no button field and each subclass owns its own control. The hover check must stay left/top inclusive and right/bottom exclusive, and must keep the null check on currentScreen. Once the logic moves, the CursorShape import belongs in ButtonComponent and no longer in the subclasses. Other button components may carry the same duplicated block and need a look. A test should check that the cursor becomes HAND at the cell's top-left corner but not at relativeButtonX + buttonWidth, and that the control's position and size match the cell.